The screens that post form parameters, such as the categories request here and the reservation actions, no longer compile against the shared HTTP posting helper. Their parameter lists are declared with the concrete pair class. The requests should build and send the same fields as before.

Right now the categories request builds a List<BasicNameValuePair> holding salon_id and Api-Key and passes it to ServerMethod.postData along with the catalog categories URL. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. The helper probably now expects, or should expect, the interface type, which makes this call site fail to type-check. I could widen the helper to take a wildcard such as List<? extends NameValuePair>. I would rather declare the local list as List<NameValuePair> and keep adding BasicNameValuePair instances. That keeps the helper's contract simple and needs only the extra import of org.apache.http.NameValuePair.

Nothing about behaviour changes. The same two fields go to the same endpoint, and the result string is handled as before. The Reservation task's apptValues list needs the same treatment. Any other caller of postData that still declares the concrete element type needs a look too. A test should pin down that the categories call still sends salon_id and Api-Key with their values unchanged.